The change-password test in MineTest confirms that a wrong old password is refused with "原密码错误". It does not check what the refusal leaves behind. If a refused change signed the user out, closed the screen, or cleared the password saved by 记住密码, the test would still pass. It should pin down that none of these happen.

Today the test tries a few invalid inputs on the edit screen. It waits for "原密码错误" after submitting old password "000000", then signs in again with "13800000101"/"123456" to show the password never changed. That final sign-in only proves the server-side password survived. It says nothing about local state. A refusal path that logged the user out, finished the activity, or wiped the remembered password would go unnoticed. That is probably the easy regression, since a successful change likely clears credentials and navigates away, and that behaviour could leak into the error branch.

Before the refused submit, I seed SPUtils "pwd" with "123456", as 记住密码 would. After the error appears I call settle() so any delayed logout or finish has run. Then I assert three things: AccountManager still has a current user, the edit activity is not finishing, and "pwd" still reads "123456". This needs assertFalse and SPUtils imports. The closing signIn stays as the check that the password itself is unchanged.